When a user taps "report issue" on the QR scanner screen, the support-click analytics event sends a hard-coded service type of 6. That number is opaque and can silently drift from the app's shared service-type definition. It should report the GoHail service type through that shared definition.

In QrScannerActivity's menu handling, the R.id.menu_report_issue case calls AnalyticsTracker.getInstance().trackBookingEvent("Event_Contact_Support_Clicked", 6, null, null) and then opens ReportIssueActivity with the task id and report-issue extras. The bare 6 is meant to identify the GoHail service. A reader cannot tell that from the call site, and if the shared value ever changes, this event would quietly be tagged with the wrong service in analytics.

The project already has Consts.GOHAIL_SERVICE_TYPE, so I'll import com.jalvanex.consumer.utils.Consts and pass that constant. I don't want to add a local constant, because that would just duplicate the source of truth. I should confirm that Consts.GOHAIL_SERVICE_TYPE is currently 6 and an int compatible with trackBookingEvent's parameter, so the tracked payload stays the same today. Other call sites may pass literals too and probably deserve the same cleanup, but that is separate work. A test could verify the tracker receives Consts.GOHAIL_SERVICE_TYPE when the report-issue menu item is selected.